The operation list shows wrong data in some rows. When a row has no start or end time, it can show the time from another patient's row. A remote head image has no placeholder or fallback, so a slow or broken URL leaves the avatar empty or stale. Female patients without a head image get the male avatar, and patients recorded as "男" get the female one. Each row should show only its own patient's data, and the right avatar.

In the adapter's convert logic, tvStartTime and tvEndTime are only set when getCtf_fuctime() or getCtf_msgtime2() is non-empty. Since BaseQuickAdapter recycles views, a row with an empty value keeps whatever text the previous holder left there. The fix is to clear the text in the else branches. Hiding the views would also work, but it would change the layout, and clearing is the smallest fix. The substring(11) cut stays as it is. It still throws for non-empty values shorter than 11 characters, and I'm not touching that here. For the avatar, a RequestOptions with head_female as placeholder and error is already built but never used, because an empty headOptions is what gets applied. Applying options gives a loading image and a fallback for broken URLs, and it stops the recycled ImageView showing the previous bitmap. The now-unused headOptions can stay or go. The sex check compares against "W" or "男", but "男" means male, so it should be "女". That way both codes for female map to head_female. I'll update the comment to match.

A test should bind a holder with a time, then rebind it with an empty time and check the field is blank. It should also check that "女" gives head_female, that "男" and other values give head_male, and that Glide receives the placeholder/error options.